In MiscUtils, some parameter names make the helpers hard to read. addLength uses a backticked `val` and a bare `s`. putFourEntries calls its first value `value` while the others are v2–v4. Rename these parameters so the signatures explain themselves and read consistently, without changing behavior.

Right now addLength takes `s` and a parameter called `val`, which needs backticks because it is a Kotlin keyword. It returns `val` plus the length of `s.toString()`, so a null string adds four, as the comment says. I rename them to `text` and `offset`. The expression and the null-handling comment keep the same meaning.

In putFourEntries, the first value is called `value`, while its partners run k1 with v2/k2, v3/k3 and v4/k4. Renaming it to `v1` makes the set symmetric. It still writes `map[k1]` first.

Both functions are @JvmStatic, and callers probably pass arguments by position, so renaming does not break them. A Kotlin caller that uses named arguments would break, so I still need to search for one. A test should confirm that addLength(null, n) returns n + 4 and that each key gets its matching value.